The app's Dagger component no longer builds. It still refers to the event bus by an unclear type name, `b_2`, in a `com.squareup.c` package. It also refers to a browser handler class, a child-activity base class and several members-injector classes by names that no longer match the project's actual types. The Tab, TabManager, history and bookmark injectors already expect the Otto `Bus` and the current base activity type. I want the component wired against the real types again, so the app compiles and every activity, view, service and tab gets the same dependencies as before.

Right now `DaggerAppComponent` holds a `Provider<b_2>` in the field `cacheManagerProvider`. The Javadoc already says the name is misleading and that the field carries the bus binding from `AppModule`. The handler is typed as `BrowserHandler` and built through `BrowserHandlerFactory` and `BrowserHandlerMembersInjector`. The child-activity delegate is typed `MembersInjector<BaseChildActivity>`. Several injectors are named without the underscore: `HistoryActivityMembersInjector`, `BookmarkActivityMembersInjector`, `GroupDetailActivityMembersInjector`, `BrowserActivityMembersInjector` and `TabManagerMembersInjector`. Meanwhile `HistoryActivity_MembersInjector`, `BookmarkActivity_MembersInjector` and `DownloadActivityMembersInjector` now take a `MembersInjector<BaseActivity2>` and a `Provider<com.squareup.otto.Bus>`. `TabMembersInjector` takes an `ActivityLifecycleHandler` provider, and `BrowserMembersInjector` in `injection2` is the injector for `TabManager`. So the component can't type-check against its collaborators.

The fix is to rename at the type level and leave the object graph alone. I change the imports and the generic parameters to `Bus`, `ActivityLifecycleHandler`, `BaseActivity2` and the current injector class names. I point the `create` calls at `HandlerMembersInjector`, `HandlerFactory`, `ActivityMembersInjector`, `BrowserMembersInjector` and the underscore-named injectors. I also change the `inject(BrowserHandler)` override to `inject(ActivityLifecycleHandler)`, which means the `AppComponent` interface probably needs the same signature; I still need to check that. I keep the field names such as `cacheManagerProvider`, `handlerProvider` and `baseChildActivityInjector` as they are. Renaming them would touch every line for no change in behaviour. I only fix the comments that spell out `b_2` so they say `Bus`.

One choice is less obvious. The settings injectors (`SettingActivityMembersInjector`, `SettingAdvancedActivityMembersInjector`, `SettingTranslateActivityMembersInjector`, `SettingStorageActivityMembersInjector`, `SettingUserDataActivityMembersInjector`) will receive `baseActivityInjector` directly instead of `baseChildActivityInjector`. Their signatures probably expect the `BaseActivity` injector rather than the `BaseActivity2` one; I need to confirm that in each class. The behaviour should be equivalent. `baseChildActivityInjector` is only `MembersInjectors.delegatingTo(baseActivityInjector)`, so either way the BaseActivity fields are filled first, then each activity's own fields. Other child activities keep using the delegate: history, bookmark, download, choose-save-download, adblock, offline and group detail.

The ordering that matters stays the same. `handlerProvider` is still wrapped in `ScopedProvider`, so BrowserActivity, Tab and TabService share one handler instance. `linkMenuDialogProvider` stays unscoped. `applicationProvider` is still assigned just before `tabManagerInjector`, its only consumer here. The argument order for `ActivityMembersInjector.create` and `BrowserMembersInjector.create` must match their constructors exactly. `BrowserMembersInjector` takes preferences, history store, bus, then application. Its asserts only run when assertions are enabled, so a null provider would otherwise only fail later, in `injectMembers`.

Other files have to agree with these names. `BrowserMembersInjector` also switches its `HistoryStore` import to `browser.history`, which matches what the component imports. `AppModule` probably has to provide `Bus` rather than `b_2`, and the classes carrying `@Inject` fields probably need the new bus type. The views and `BaseFragmentInjector` consume `cacheManagerProvider`, so their parameter types likely need checking too.

For tests, the first bar is that the component compiles and builds from its builder. Beyond that, I'd check three things. Injecting a Tab, a BrowserActivity and a TabService should yield the same `ActivityLifecycleHandler` instance. A settings activity should still get its BaseActivity fields and its `AppPreferences`. History and bookmark activities should receive a non-null `Bus` that is the same instance a view gets, assuming the module scopes it.